When a user scrolls to the bottom of the image list in the category window, the list keeps asking for the next page as long as it sits at the end. The scroll event fires several times before the first result comes back, so the page counter jumps ahead, pages get skipped, and repeated requests go out. The list should move forward one page at a time. While a next page is still loading, reaching the bottom again should not start another request.

Right now 图片列表框1$表项被滚动 treats the list as being at the end whenever 首个可见项目索引 equals 所有项目总数 minus 可见项目总数. Each time that holds, it adds one to 页数 and starts a fetch for the current 分类. The scroll callback keeps firing while the user stays at the bottom, and nothing in it knows a fetch is already running. So 页数 can climb several steps before any of the 多线程N$取网页源码2完毕 handlers runs. The pages in between are requested twice or not at all, and the list fills out of order.

I plan to add a boolean field, 正在取页, next to 页数. The scroll handler moves to the next page only when the bottom condition holds and the flag is clear, and it sets the flag right before adding one to 页数. I could instead compare 所有项目总数 against a remembered count, but that fails when a page comes back empty. An in-flight flag keyed to the request is simpler and matches what actually goes wrong.

Each of the four completion handlers must clear the flag at the start, before the branch on 是否清空. That way it resets whatever the result. If it were cleared only when items are added, an empty or failed page would lock the list for good. One edge case still needs a look: if a fetch never calls its completion handler, for example on a network error that goes down another path, the flag stays set. I need to check whether the threads report failures through these same handlers. A test should scroll to the bottom and fire the scroll event repeatedly before the page returns. It should confirm that 页数 goes up by exactly one and that scrolling works again after the response arrives.